The component builders, starting with CommunityListComponentBuilder, refer to the app-level component through the unclear name com.jess.arms.a.a.a_2. They should take the framework's readable AppComponent type instead, so callers pass the real application component and error messages name it clearly.

Today CommunityListComponentBuilder stores the app component as a com.jess.arms.a.a.a_2 field. It accepts that type in setAppComponent, with a null check through Preconditions.checkNotNull. It also uses that class's canonical name in the IllegalStateException that build throws when appComponent is unset. The name is unclear and does not match com.jess.arms.di.component.AppComponent, which probably is what the rest of the project passes. I retype all three places to the fully qualified AppComponent. That keeps the builder's existing fully-qualified style rather than adding an import. The null check, the module check and the order of checks stay as they are.

The same substitution is needed across the sibling builders: Home, Look, ForgetPassword, CommunityDetail, Login, Main and HouseFeedback. In Main I swap the import, because that file imports the type. Any other references to a_2 need a look so nothing still depends on it. A test should pin down two things. First, setAppComponent accepts an AppComponent and build succeeds once both inputs are set. Second, build throws an IllegalStateException with AppComponent's canonical name followed by " must be set" when the module is set but the app component is not.